In the building identity list, a row whose identity type is not "1", "2" or "3" changes neither the icon nor the field visibility. A recycled row can then show another room's icon, people count or check-in/check-out times. Such rows should show the default icon and none of those fields.

The adapter sets the community name and the building-unit-room address for every row. It then switches on getIdentityType(). Cases "1", "2" and "3" each load their own icon into imageView and set the people-number, check-in and check-out views. The default branch only breaks. Because BaseQuickAdapter recycles views, an unknown type inherits whatever the previous occupant of that view set, which can include an owner or tenant icon and visible date text. The existing comment admits this.

I'll make the default branch load ic_building_owner, which is probably the icon the layout starts with. It will also hide tv_item_building_people_number, tv_item_building_checkin_time and tv_item_building_checkout_time with setGone(..., false), the same hide convention used elsewhere. I could reset everything before the switch, but filling in the default keeps each branch fully responsible for its row's state. The comment needs updating to match. A test should bind a row as type "2", rebind the same holder with an unrecognised type, and check that the icon is the default and all three fields are gone.